On the profile screen, tapping the edit control (imageView5) before the user's profile has loaded from the backend still opens the edit dialog. That dialog has no loaded data behind it. The tap should do nothing until the profile is available, so users cannot edit or save a blank or stale profile.

The test saves user id "0" and the name "desconocido" in Preferencias. It builds MainActivity, switches the BottomNavigationView to navigation_notifications and idles the main looper. A tap on imageView5 then reaches the edit handler. Probably the handler builds the dialog straight from whatever the profile fields hold, and nothing checks whether the profile has actually arrived. With an unknown user the backend presumably never fills those fields, so the dialog opens on empty data. Saving it could write blanks over nickReal and region.

I want the click handler to return early while no profile is loaded. Disabling the view until load is another option, but it needs state kept in sync across reloads. A guard on the loaded data in the handler is simpler. The test pins down the visible outcome: after the click, ShadowDialog.getLatestDialog() is null. The existing edit test still has to pass after the profile loads.